Navigation out of the moments feature into community screens does not work, because nothing supplies that module with a navigator at startup. The app should wire up the community routing during application initialization so moments can open community pages from the first use.

In CdoApplicationLike, startup runs AllProcessStartup.initAllProcess when needed, then appInitializer.initAll(app, mainProcess). Nowhere along that path does anything give app.moments.NavigatorHolder a navigator. The moments code probably reaches community screens through that holder, so until it is set those jumps do nothing or fail. The mygames module already has CommunityRouterImpl, which can serve as the implementation. I will call NavigatorHolder.setNavigator(new CommunityRouterImpl()) right after initAll, so it is in place before any UI runs. That keeps moments depending only on the holder and not on the mygames module.

One edge case: the call sits outside the mainProcess branch, so every process that runs this method also sets the navigator. That should be harmless if CommunityRouterImpl is cheap to build, but I still need to check that its constructor has no heavy work or process-specific setup. A test should show that after onCreate the holder returns a non-null CommunityRouterImpl and that a moments-to-community jump reaches the community page.